In the challenge group list, deleting a group can remove the wrong row or crash once earlier rows have been removed or the list has shifted. Deleting must always remove the group that was actually tapped. Also, a recycled row can behave as if its new picture were already loaded while it is still loading. Rebound rows should start from a clean image state.

In onBindViewHolder, the remove callback handed to holder.bindGroup captures the `position` argument from bind time. After another row is removed, the remaining holders are not necessarily rebound, so their lambdas keep stale positions. removeItem then targets the wrong index, or one past the end. The fix is to read the holder's current position when the callback fires, using holder.getAdapterPosition(), and to do nothing if it returns RecyclerView.NO_POSITION, for example during a pending layout or after the row has already been removed. I could instead call notifyDataSetChanged after every removal so positions stay fresh, but that throws away item animations. I still need to check whether removeItem in BaseAdapter looks items up by index or by the group object.

In bindGroup, the holder keeps an imageLoaded flag that onImageLoaded presumably sets. It is never cleared on rebind, so a recycled holder can carry over `true` from the previous group. I'll reset it before calling loadImageWithListener. Tests should delete several rows in a row and confirm each removes the tapped group. They should also check that a rebound holder reports the image as not loaded until the new load finishes.